Several dialog fragments and list items rely on names that don't say what they do. Dismissing a sheet is an unclear call like `E2()`, getting a context is `N1()`, and the throttled click helper, the adapter's data setter and the sheet item fields are named loosely. I want the codebase to use clear, consistent names everywhere, so that dialogs and adapters read naturally and new code doesn't copy the opaque calls. Behaviour should stay exactly as it is today.

Right now `CommonBottomSheetDF` builds its sheet by rewrapping each caller item. Each wrapper runs the item's own `clickListener` and then calls `E2()` if `itemClickDismiss` is set. The confirm button is wired through the `onClick` extension, which runs `lis`, and that calls `E2()` when `btnCancelDF` is set. The layout manager gets its context from `N1()`, and `CommonSheetAdapter` is filled with `setData`. From how they are used, `E2()` and `N1()` are probably the fragment's dismiss and required-context calls. I'll use `dismiss()` and `requireContext()` directly. The click helper is renamed across the project to `setDelayClickListener`. The item fields become `title`, `message` and `onClickListener`, and the adapter setter becomes `setItems`, so this file has to follow.

This is a coordinated rename, not a local alias, because the same names appear in many other places. The other dialogs, `OperationMultiTypeItem` (`getItemType`/`onBind`), `SleepTrendsItem`, `PlayListDescAdapter` and `SoundEffectBean` all move together. Keeping old wrappers would leave two vocabularies side by side. The comment about rewrapping still says "E2" and probably needs a look. Tests should pin the existing behaviour. Confirm invokes the listener and dismisses only when `btnCancelDF` is true. An item click runs that item's own listener first and dismisses only when `itemClickDismiss` is true. The caller's item list stays unmodified.